In DialogFactory, the database-name parameter of showDrawIdPicker is called `db`. That reads like a database handle and sits right next to the local `database`, which is the actual handle. Rename the parameter so its meaning is clear, matching the naming used elsewhere, without changing behaviour.

Right now showDrawIdPicker takes a String named `db` and passes it straight to AppUtils.openDatabase, which returns the SQLiteDatabase stored in `database`. Having `db` and `database` side by side in one method is confusing, because one is a name and the other is a handle. Other helpers, such as the ColumnUtils code that calls refreshNavItems with `dbName`, probably already use `dbName` for this value. Renaming here makes the pattern consistent. This fits the other cleanups I'm doing, like the `res`-to-`helper` rename in ScreenFactory.bindBanner.

The rename is local. Java callers pass the argument by position, so no call site needs to change. The only place the parameter is read is the openDatabase call, and that must switch to the new name. The draw-id query and everything after it stay as they are. The method's behaviour doesn't change, so no new test is needed. A compile and a quick look at the picker dialog should be enough.